Time-based conditions each reach a different alarm helper to turn a trigger moment into an alarm key. The scheduler and event conditions use one class, the sunrise condition uses another, and the methods have different names for the same "check the cache, otherwise resolve" step. This makes the code hard to follow and lets the copies drift apart. All of these conditions should use one shared alarm helper and the renamed minute accessor of the duration formatter. Rule evaluation must behave exactly as it does now: the same alarm keys for the same schedules.

For each scheduler in the list, the time scheduler condition computes the next start and the next end with nextTriggerTime. Each of those instants goes through AlarmAligner, reached via Companion.instance. cachedTime is asked first. A zero there means nothing is cached, so resolveTime(context, time, true) is called. A non-zero result is added to ruleFlags.alarmKeys. Hour and minute for display and for the calendar come from the stored seconds. The hour is clamped to 0 when the value is negative, otherwise it is seconds / 3600. The minute comes from DurationFormatter.minuteOf. TimeEventCond follows the same pattern. SunriseCond does the same work through AlarmTimeResolver with cachedMillis and resolveMillis. So there are two helpers and two vocabularies for one idea.

I am moving every caller to the single shared helper through its Holder.INSTANCE, using lookup and schedule. I considered leaving AlarmAligner as a thin wrapper that forwards to the shared helper. That would keep two entry points alive, though, and invite new code to pick the wrong one. Pointing the callers straight at the shared helper is cleaner. The minute accessor rename goes along in the same pass, so this file compiles against the renamed formatter. I keep the local variable name aligner to keep the edit small.

The semantics must stay as they are. A zero from lookup still means "not cached". A zero from schedule still means "add no key". The third argument stays true. I still need to check that the shared helper's lookup and schedule really match the old cachedTime and resolveTime in caching and rounding, since the alarm keys are compared later. I also need to check that minutesPart gives the same result as minuteOf for negative seconds, because the hour is clamped to 0 there and the minute must match the old display. TimeEventCond and SunriseCond switch in the same way. Any other users of AlarmAligner, AlarmTimeResolver or minuteOf in the project need the same update.

A test should pin down several things. When lookup returns a cached non-zero value, schedule is not called. When lookup returns zero, schedule is called with the context, the instant and true. A zero from schedule adds no key. Each scheduler adds at most a start key and an end key. It should also check that 66600 seconds still gives 18:30.